The acquisition-level service is inconsistent. Looking up an acquisition level by natural id takes a bare code string, while the local natural-id lookup already takes an `AcquisitionLevelNaturalId` value object. Callers therefore pass a different kind of argument to two operations that mean the same thing. The by-natural-id lookup should take the natural-id object, like its local counterpart.

Callers that only hold a code also need a supported way to get the matching natural id from the service. The EJB facade must expose the same operations so remote clients see the same contract.

Today `getAcquisitionLevelByNaturalId(java.lang.String code)` in the base class guards against a null or whitespace-only code, using `code.trim().length() == 0`. It then passes the code, untrimmed, to `handleGetAcquisitionLevelByNaturalId`. Any `Throwable` from the handler is wrapped in an `AcquisitionLevelFullServiceException` whose message names the operation and its signature.

The neighbouring `getAcquisitionLevelByLocalNaturalId` already takes an `AcquisitionLevelNaturalId`. So the "natural id" concept is typed in one place and a raw `String` in the other. That mismatch is the problem: a natural id should be the value object everywhere, even if today it wraps only a code.

I will change the public method and its abstract handler to take `AcquisitionLevelNaturalId acquisitionLevelNaturalId`. The guard shrinks to a null check on the object, and the error message and the `@see`/`{@link}` Javadoc references will name the new signature. The blank-string check no longer fits there, because the base class does not look inside the object. A natural id whose code is null or blank will reach the handler unchecked, so the implementation probably needs to cope with that.

For callers that only have a code, I'll add `getAcquisitionLevelNaturalIdByCode(java.lang.String code)` with its own abstract `handleGetAcquisitionLevelNaturalIdByCode`. It carries over the old rule exactly: null or whitespace-only codes raise `IllegalArgumentException`, and codes with surrounding spaces pass through untrimmed. It uses the same wrap-in-service-exception pattern.

I considered keeping the `String` overload beside the new one. Two methods with the same name but different argument types would blur which one is "the" natural-id lookup, in the service interface and in the EJB facade alike. An explicit code-to-natural-id conversion keeps each operation single-purpose, and the two compose cleanly.

Other places have to move with this. The `AcquisitionLevelFullService` interface must declare the new signature and the new conversion method. `AcquisitionLevelFullServiceBean` must drop its `getAcquisitionLevelByNaturalId(String code)` delegate and gain delegates for both methods. Those delegates keep the existing root-cause unwrapping into `javax.ejb.EJBException`.

The concrete `AcquisitionLevelFullServiceImpl` must implement both abstract handlers, or it won't compile. Any callers still passing a `String` to `getAcquisitionLevelByNaturalId` will break at compile time and need a look. They should either build the natural id themselves or go through the new conversion method.

Tests should pin down four things:
- Passing null to `getAcquisitionLevelByNaturalId` throws `IllegalArgumentException` before the handler runs, and the message names `'acquisitionLevelNaturalId'`.
- `getAcquisitionLevelNaturalIdByCode` rejects null, empty and all-whitespace codes the same way, but hands a padded code such as " X " to the handler unchanged.
- An exception thrown inside either handler surfaces as `AcquisitionLevelFullServiceException`, with the original as its cause.
- Looking up by the natural id returned from the conversion method reaches the same record that the old code-based lookup did.

The argument-check exceptions are thrown outside the `try` block, so they stay `IllegalArgumentException` and are not wrapped. A test should assert that as well.